The officer-contact screen shows wrong or stale data when its background lookups overlap. Picking a department, then a contact person, then fetching details can make one lookup's reply appear in another lookup's handling. Changing the department to the placeholder still leaves the previous department's people in the contact list. Leaving the screen while the details lookup runs leaves a progress dialog behind and does not stop that lookup. Each lookup should handle only its own reply. The person list should reflect the current department choice. Closing the screen should stop in-flight work and clean up the dialog.

Right now the activity has a single `resTxt` field. `GetPersonName`, `getDepartmentName` and `getContactDetails` all reset it before their call and read it again in `onPostExecute`, as the field comment says. The tasks run on background threads, so one can overwrite the field between another's request and its post-execute step. Then the second task parses the wrong reply. The fix I prefer is to give each task class its own `resTxt`, initialised to "Null" like the outer one. A local field in each inner class shadows the activity field, so the existing body code probably needs no edits. The alternative, serialising the tasks or guarding the shared field, adds complexity for no gain. I'll reword the field comment to match.

On department selection, when the id is "0" no `GetPersonName` runs, but `BindPersonName` still rebinds whatever `PersonName` holds. That is the previous department's people. I'll clear `PersonName` and seed it with the "0" / "Select Contact Person" placeholder before deciding whether to fetch. A real fetch probably appends or replaces on its own, and I should check `GetPersonName`'s `onPostExecute` to confirm it doesn't add a second placeholder.

In `onDestroy`, the cancel check for `GetContactDetails` appears twice, and `super.onDestroy()` is called twice. Also, the button handler starts `new getContactDetails().execute()` without storing the task, so the `GetContactDetails` field the cancel reads is probably never assigned. I'll assign the field before executing. I'll drop the duplicate block and second `super` call, and dismiss `dialog` if it is non-null and showing, so it doesn't leak a window. Cancelling with `true` relies on the tasks' `isCancelled()` checks at the top of `doInBackground`.

Tests should check three things. Two tasks overlapping each parse their own response. Choosing the placeholder department leaves only the placeholder contact entry. Destroying the activity mid-request cancels the details task and hides the dialog without a crash.